The bundle-building class carries leftover local variables that serve no purpose. In createBundle, bundleTemp, file and isSuccessful are declared up front as null or false and only assigned later, with file being nothing more than a second name for bundleTemp. The definition-path method declares file before it is needed, and getfromClasspath parks its result in a temporary just to return it. This makes the code harder to read and review. I want these methods tidied so each value is declared where it is used, with behaviour left exactly as it is today.

Right now createBundle declares bundleTemp, file and isSuccessful before the try block. bundleTemp is built from bundleRoot and created with mkdirs if it is missing. file is then set to bundleTemp and used for the isDirectory check and the jarFiles call. isSuccessful is only set to true at the end so it can be returned. Neither bundleTemp nor file is read outside the try block or in the catch and finally paths, and isSuccessful is only read at the return after the try, so I can declare bundleTemp inside the try where it is built, use it directly in place of file, and return true at the end. The same holds in the definition-path method. There file is only used inside the configLocation branch, so it can be declared there. In getfromClasspath, defpath exists only to be returned, so the call result can be returned directly.

I am keeping this to scoping and removing aliases, not reworking the logic. The file!=null check after new File is redundant, and getfromClasspath passes the URL on without a null check. Changing either would alter behaviour or error paths, so I leave them alone. One thing I do need to confirm is that nothing in the catch or finally blocks of createBundle refers to bundleTemp or file. If anything did, moving the declaration into the try block would not compile. The lines I am touching suggest nothing does, but I will check the whole method before relying on that.

No other code should need to change, because these are all locals. For tests, I want to pin down that createBundle still writes a jar with the same entries from the bundleRoot copy and still returns true. It should still raise the "1008" ApplicationException when bundleRoot is not a directory. The definition path should still fall back to the classpath when the external file is missing.